The view method that opens the sign-in dialog for a pending DialogPostAction is named dismissPostAction. That name suggests it dismisses something, but it shows the login dialog. The name should say what it does, so callers and readers aren't misled and it isn't confused with cancelPostAction or dismissAllDialogs.

Today BaseView declares dismissPostAction with OneExecutionStateStrategy. BaseActivity implements it by showing SignInFragmentInDialog.newInstance(postAction), and BaseFragment forwards it to the activity. In PitcherView's hand-written view state, the override already builds a ShowLoginDialogCommand, and that command is registered under the tag "showLoginDialog". Only the method name disagrees with what it does. So the fix is a plain rename to showLoginDialog. Behavior and the strategy stay the same. The command already queued under "showLoginDialog" then matches the method it calls.

Since every view state implements BaseView, I have to rename the override and the apply call together in each one. That covers PitcherView's state as well as AutomaticFolders, ScoreLikeOption, EditPdf, AdvancedFilterByChamberGroup, SetListOptions, SignIn, Sharing, PdfFloatingBar and LantatoPeopleList. Presenters that call dismissPostAction probably need updating too. The compiler will flag any I miss. A test should check that calling showLoginDialog on the state reaches an attached view exactly once, and that with no view attached it waits and reaches a view attached later.